Several identifiers across the app are misspelled. In the treasure-hunting fragment, the scroll listener's parameters are named firstVisItme and visItmeCount, and getMyTask takes isHurting when it means hunting. Similar typos exist elsewhere, for example isCountDowm and CANMERAPERMISSION. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In TreHuntingFragment, the onScroll override names its parameters firstVisItme and visItmeCount. It sets canLoadMore when their sum equals totalItemCount, and the comment notes that an empty list also counts as reaching the end. I am renaming these to firstVisibleItem and visibleItemCount, which match the names Android's AbsListView.OnScrollListener documents. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this clears no warning. The comparison stays exactly as it is. getMyTask's Boolean parameter becomes isHunting. The call passes it positionally as tag == 0, so the call site needs no change. It maps to status 0 or 2 as before. I am leaving the log message text alone because it is output, not an identifier.

The same cleanup covers isCountDown in PhoneLoginActivity and the PermissionUtils constants, permissionArray, and the checkPermission parameter. Renamed public members such as CAMERAPERMISSION, LOCATIONFINEPERMISSION and permissionArray probably have callers in other files, so I have to find every reference and update it, or the build breaks. A successful compile is the main check. There is no behavioural test to add beyond confirming that load-more still triggers at the end of the list.